The mock exam's submit page holder calls its view holder and progress circle through unclear one-letter names and reads a submit-state field on the fragment that the rest of the exam code no longer uses. The submit button's visibility has to agree with the flag that the submit click handler and the answer card rely on. Otherwise the button can stay visible after a paper is handed in, or stay hidden by mistake. The holder should use the real view-holder and progress-listener API and read that shared submit state. Its behaviour should stay exactly as it is now.

Right now the constructor looks up its three views with y(...) and toggles the submit button with D(...). It registers a CircleProgressView.d_2 listener whose a() and b() are empty and whose c(float) does the real work. That work is: write the truncated progress, pick the result text with a negated less-than check, then show the button only when the paper is done and MockTestFragment.hasSubmitted is false. It is unclear what y, D and d_2 are meant to be. They probably should be QuickViewHolder's getView and setVisible, plus CircleProgressView's CircleProgressUpdateListener with onCircleProgressStart, onCircleProgressFinished and onCircleProgressUpdate. I will move to those names so the holder builds against the library as it is.

The bigger issue is the submit state. SubmitClickListener sets MockTestFragment.submitFlag, and the answer card adapter reads it. If this holder still reads hasSubmitted, the next progress update could turn the button back on after the paper is submitted. So I will read submitFlag here. I could keep a second field and copy the value across, but one shared flag is simpler and cannot drift. Because this is Java reading a Kotlin companion property, I still need to check that submitFlag is exposed as a plain static field. I will also fix the Javadoc so it names the update and the start/finish callbacks instead of c, a and b.

Nothing in the body logic should change. The (int) cast still shows 99.9 as 99 while the paper counts as unfinished, and the negated comparison still treats NaN as done. A test should feed the update a below-total progress, a complete progress and NaN, each with the flag false and then true. The button should be visible only when the paper is done and the flag is false.